Across the service implementations, every single-row lookup repeats the same two lines: run the HQL query into a list, then return null if it is empty or its first element otherwise. I want one shared way to say "first match or null", so these lookups read as one line and stay consistent.

In this class, getMerchantInfoByCustId and getMerchantInfoByName each call listByHql with a parameter list, keep the whole result, and then return null or list.get(0). The same idiom appears in many sibling services. Some classes already wrap it in a private helper. CustEnterpriseSearchAppServiceImpl has first(String, String), and LoginAccountAppServiceImpl has a varargs first. Copies like these drift, so I would rather have one first(hql, params) on BaseAppServiceImpl that takes the same list shape as listByHql.

Each method here then becomes a single return of first(...) with its HQL and Arrays.asList argument unchanged. The "order by m.id" in the name lookup matters because names may repeat, and it keeps which row counts as first deterministic. The null-when-empty result has to be preserved exactly, since callers test for null.

The private helpers must go or delegate to the base method. CustEnterpriseSearch's String overload gets removed and its callers pass Arrays.asList. LoginAccount's varargs helper forwards to first(hql, list). It should be checked that this overload resolution picks the base method and does not recurse. Unused java.util.List imports get dropped.

A test should pin down that first returns null on no match, and that with the ordered query it returns the lowest-id row.